The listing screens show the wrong fields. The map preview card, the preview list and the shared favorites email put the phone number where the address belongs. The detail screen mixes up description, source, price, bedrooms, bathrooms and the action buttons in the same way. Each label should show its own data.

Today the map screen test checks that the preview card's `listing_preview_address` text equals `listing.getPhone()`. The production code it mirrors does the same thing. ListingPreviewFragment, ListingPreviewAdapter and ShareFavoritesMenuListener all write the phone into the address slot. ActivityListing reads `getZip` for the description, `getMaxRent` for bedrooms and `getBedrooms` for bathrooms, and several other fields are crossed as well. The previews also load the thumbnail from `getListingUrl`. The root cause is accessors wired to the wrong views. I will point each view at the accessor that matches it: `getAddress`, `getDescription`, `getPhoneUri`, `getImageUrl`, `getOriginalUrl` and the rest.

The test has to move with the code, or it will keep asserting the bug. In this test I change the expected address text to `listing.getAddress()`. The existing title, marker-icon and seen-store checks still apply. ListingRulesTest needs the same renames for its phone URI and description assertions. Other users of the old accessors probably need a look as well.